Every test that talks to the local CommunityServer or initialises the database has to remember to call a separate slip-configuration setup step first. Forgetting it causes confusing failures. Test setup should work without that extra per-test call, so new tests don't trip over it.

Right now BabyBumpStartupUtilsTest, ApiProxyTest and BabyBumpBitmapUtilsTest each call TestSlipConfig.install() by hand. The call sits next to starting CommunityServer, setting GlobalConfig.baseURL, or calling DBManager.initAndMigrateToLatestSchema. It is boilerplate that only works if every author remembers it. I want the slip configuration these tests rely on to already be in place in the test environment, so I can drop the explicit calls and the imports. Where that guarantee lives probably belongs in shared test infrastructure, and I still need to confirm where that is. I'd rather not add a base class or a JUnit rule, since each test would still have to opt in.

Besides these three tests, I need to find any other callers of TestSlipConfig and remove them, or delete the class if nothing uses it. Tests that use SlipDateUtils, like the startup test, should pin down that slip-related dates behave correctly when no test does explicit setup. It also matters that one test's configuration doesn't leak into the next.